Tests that reach the main screen through BehindGate.toMainScreen get sent back to the subscription gate. The helper stamps the hourly subscription check only after the screen has resumed, and by then the check is already running. Tests need to land on a usable main screen, not the gate, and PlaybackTest should stop keeping its own copy of that walk.

Right now toMainScreen walks the profile picker and the loading screen, waits for the main-screen intent, opens it fully with open, and only then calls stampSubscriptionCheck on the result. The first resume has already started the hourly subscription check, so stamping afterwards is too late and the check ends the screen at the gate. PlaybackTest got around this with its own mainScreen, which copies the walk but builds MainContainerActivity by hand and stamps between create() and start(). I'll move that ordering into toMainScreen. The helper doesn't know the concrete class, so I'll resolve it from the intent's component className and build that, then stamp screen.get() before the start/postCreate/resume/visible lifecycle.

Once toMainScreen is right, PlaybackTest's mainScreen becomes a cast of BehindGate.toMainScreen() to MainContainerActivity. Other callers of toMainScreen probably gain from the same fix and should get a look. A test should pin down that the returned activity is the main screen and has not finished or gone to the gate after settling.